UserProfileTracker no longer builds against the current shared packages. Its logging helpers are imported from a package that has moved, and its Single factory calls use short method names that the reactive types in Cf no longer offer. The same breakage runs through other feature code that imports loggers or builds Singles and Completables. The tracker should compile again and keep its behaviour: each failure branch of the sync and the update still logs as before and ends in LoadFailure, and a successful update still yields LoadSuccess.

Today the tracker imports logError and logWarning from log and builds its immediate results with u_2.t(LoadFailure) and u_2.t(LoadSuccess). The `when` over the API result has the same shape in both flows: ApiSuccess, ApiHttpFailure, ApiUnknownFailure, ApiInvalidCode and ApiExpiredCode. ApiHttpFailure in the update flow also has a conflict branch that reloads the user and calls fetchAndPatchTracking again. The build breaks for two reasons. The loggers now live in app.log, as they do in the promo code, discount, payment method and ride files. And u_2 is now a typealias for RxJava 3's Single in Cf, so only the real names exist, such as just, defer, create and fromCallable.

The fix is mechanical. I point the two logger imports at app.log and change every u_2.t to u_2.just. The other short names the tracker still calls, like .o on the chained Single, only resolve as extension functions in Cf. So I import Cf.o, Cf.j and Cf.y explicitly rather than renaming those calls. That matches how other call sites pull in Cf.b or Cf.x, and it keeps the change small. I am leaving log.error as it is, although I should still check that it resolves. I must not touch the conflict branch, the log messages or the order of the branches. Only the names should change, not what the code does.

A test should pin down each branch. It should check that LoadSuccess comes back on success. It should check that LoadFailure comes back, with the matching log call, for the HTTP, unknown, invalid-code and expired-code results in both flows. It should also check that a conflict still triggers the reload and then fetchAndPatchTracking.